The product/lead list presenter behind the add-lead screen is hard to work with. It calls single-letter methods and fields on observables, lambdas and helpers, and it targets a network layer whose names no longer match the rest of the app. Worse, when the "gropuActiveProductList" config flag is on, the filter spinner is never filled from the tipper's group's active products. A search without a status term also stores a boolean in the filter query instead of the combined text. The screen should offer the group's active products, filtered by the tipper's skills and city, and then list leads correctly.

Today `checkActiveProducts` reads the "gropuActiveProductList" flag from the repo manager's config. When the flag is true, it hands off to `executeTask("executeLoading", new ExecuteLoadingAction(this))`. When it is false, it sets `responseState` and puts the view in filter mode -1. Nothing in this presenter knows which products belong to the tipper's group, so the spinner has no source for them. The listing presenter and its `ProductsResponseHandler` are moving to a model where the group's products are loaded once and kept on the presenter. That handler now wraps `presenter.groupProducts` in `Single.just` instead of fetching again. This presenter should follow the same shape.

The plan is to keep the group's products in a `groupProducts` list and add three methods. `loadGroupCheck` gets the tipper's group and city through the same `createJob(config)` job the lead search already uses. `loadGroupProducts` calls `getGroupProducts(groupId, filter)`, with the filter built as "productName|in|" plus the comma-joined skills, then ";cityId|eq|" plus the city. It refills the list and passes the HTTP status code to a callback, so callers can react to 200 versus 204 the way the listing screen does. `showGroupProducts` resets the spinner, name and status-filter collections, adds "All", fills one entry per product, and then loads the first page of 10. With the flag on, `checkActiveProducts` calls `showGroupProducts`. I prefer this to keeping the `executeLoading` task because the task hides where the products come from. The shared list also lets the listing screen reuse the same data.

While in here, I'm replacing the unreadable calls with the real APIs. That means `get`/`set` on the observable fields, `invoke` on the lambdas, `StringsKt.contains`, `LazyKt.lazy`, `Response` and `Single`, `client` instead of `repoManager`, `onError`, and `LoadState`. A real bug sits in the non-status branch of `loadProducts`. It calls `filterQuery.a(Intrinsics.areEqual(search, filter))`, so it compares two strings where it should join them. I'll set it to the search followed by the filter, and keep the ';' join for searches that already contain "status|eq|".

The response path also changes. The old success and error handlers are replaced by a `ProductListResponseHandler` built with `offset == 0`. On each page it returns the state to NORMAL. It shows the empty state only when a first page comes back empty, then delegates to `onProductsLoaded`. Errors go through `hit` with no dedicated handler, so they reach the presenter's `onError`, which records `currentApi`. The item list is renamed to `leads`, and the view now gets `setLeadsAdapter`. The view interface needs those methods, plus `showEmptyState`. The append branch of `onProductsLoaded` will call `showProgress` where it used to call `hideLoadMore`. I need to check whether that is the intended call there, because the comment on that line still talks about hiding the load-more indicator.

Edge cases: `loadGroupProducts` returns without doing anything when `client` is null. With null skills it produces an empty "productName|in|" clause. A null body leaves `groupProducts` empty after the clear, and `showGroupProducts` then offers only "All". `tipperApi` now receives null where the old call passed the environment, so I should confirm that is acceptable. `filterQuery` is still read when the tipper check answers, not when the load starts.

Tests should pin down the following:
- the merged filter for a search with and without a status term
- an empty filter copying the search unchanged
- the group filter string for a list of skills and a city
- the status code reaching the callback for 200 and 204
- `showGroupProducts` putting "All" first and keeping the display names aligned with the product names
- the empty state appearing only for an empty first page